The reader screen is written against an earlier surface of the embedded e-book engine and of our own helpers. It reaches the engine through one-letter members and unclear class names, so nobody can tell what it does, and it no longer lines up with the reader widget, the event type, the table-of-contents model or the toast, preview and file-callback APIs.

The screen should talk to all of these by their meaningful names and current signatures, and it must build again. It must behave exactly as it does now:
- table of contents
- navigation popup
- volume-key paging
- back handling
- font and theme events
- rename, delete and favourite updates

Today the activity drives the reader engine through names whose meaning I cannot tell:
- It builds the catalog from `readerView.app.w.a.d()` and finds the current entry with `app.s()`.
- It fetches the navigation popup with `app.b("NavigationPopup")` and casts it to `org.geometerplus.android.fbreader.i_2`, calling `a(true)`, `a(String)`, `g()` and `f()` on it.
- It triggers volume paging with `app.a("volumeKeyScrollForward")`.
- It reads EventBus payloads as `event.a` and `event.b`.
- It walks table-of-contents nodes with `b()`, `d()`, `e()`, `f()` and a nested `a_2` whose field `a` it compares.
- The widget listener takes a parameter of type `k`, and closing the menu calls `androidx.core.view.i_2.a`.
None of this says what it means, and the widget it talks to now uses different names.

The cause is a mismatch of names rather than of behaviour. `FBReaderView` is now a `ReaderApp.ViewWidget` holding a public `ReaderApp app`. It registers a `NavigationPopupController` and the two volume actions by name. Its `Listener.onContentChanged` takes a `ZLViewEnums.PageIndex`. So the activity has to use those names:
- `getPopupById`, `runAction`, `getCurrentTOCElement`
- `model.tocTree.subtrees()` for the catalog
- `TOCTree` with `hasChildren`, `subtrees`, `getText` and `getReference`
- `TOCTree.Reference.paragraphIndex` for location matching
- `EventMessage.name` and `EventMessage.data` for events
- `MenuItemCompat.collapseActionView` for the menu

Several helpers also move to clearer names:
- `ToastUtils.show` becomes `showToast`.
- `previewController.showMoreMenu` becomes `showFileActions`.
- The delete and favourite callbacks become `onDeleted` and `setCollected`.
I still need to check those interfaces so the `@Override`s really match.

I could keep the old call sites and add forwarding shims with the old names. That only keeps the unreadable names alive, and the other screens are already moving to the descriptive API. A direct one-to-one rename leaves the control flow untouched. That matters, because the behaviour is what has to stay the same.

Edge cases that must survive the rename:
- `findPosition` still returns -1 when nothing matches, so nothing is highlighted or scrolled.
- `isSameLocation` still rejects null entries and null references, and matches only on equal paragraph index.
- `addItems` still recurses only when a node has children, and marks every parent expanded.
- The "setFontsize" and "updateBackgroundColor" handlers still unbox the payload as `Integer`.
- Volume key codes 25 and 24 still page forward and backward and return true.
- Back handling keeps its order: history first, then the visible navigation popup, then the drawer. The `readerView.app != null` guard stays. I should probably confirm `getPopupById` never returns null for "NavigationPopup"; the widget registers the controller in its constructor, so it likely doesn't.

The import of `i.c.a.a.f.k` goes, replaced by imports for the controller, `TOCTree`, `EventMessage` and `ZLViewEnums`. The helper and callback renames should be checked against their definitions, and any other screen that calls the old forms needs the same change.

Tests should pin down:
- A nested TOC yields every level in the adapter.
- `findPosition` matches by paragraph index and gives -1 on a miss.
- Each event name dispatches to the right handler with an `Integer` payload.
- Volume keys run the named actions.
- Back press dismisses the visible popup before the drawer is touched.
- Renaming a file updates the popup title.
- A matching delete callback finishes the activity.